Several screens import androidx.core.view.ViewCompat under aliases, mostly ViewUtils and once VisibilityUtils. This hides which library class is being called and makes the code harder to search and read. The import should use ViewCompat's own name everywhere, with no change in behavior.

In AppIconsActivity, ViewCompat is imported under the alias ViewUtils, and the only use is ViewUtils.setAccessibilityHeading on binding.textView. The same aliasing shows up in the settings, requirements, lighting, mode-selection, onboarding, battery and shoe-choice screens. ModeEditActivity uses the different alias VisibilityUtils for the same class, which is misleading because the call has nothing to do with visibility. Someone reading these calls or grepping for ViewCompat usage cannot tell that they all hit the same androidx class. I am dropping the alias and calling ViewCompat directly in each file. I am not adding a shared wrapper, because ViewCompat is the standard, well-known entry point.

Behavior stays exactly the same. The same views still get marked as accessibility headings, at the same points in each screen. The one thing to check is that no file already has another symbol named ViewCompat that the unaliased import would collide with, and that no file still refers to ViewUtils. A clean compile is the real test. If there are accessibility tests, they should still see these titles reported as headings.